Every dialog in the app finishes its window setup by calling `a7.a_2.q(...)`, a name that says nothing about what it does. Anyone reading a click listener or fragment has to go look it up. The shared dialog-window setup should live under a clear, descriptive name so call sites explain themselves.

Right now, after sizing the dialog window with `setLayout`, this station click listener calls `a7.a_2.q(0, dialog.getWindow(), dialog, false, false)`. Many other places follow the same pattern, including MessagesFragment, LabelsFragment, LocationsFragment, AlertClickListener, ActionClickListener, MapFragmentClickListener, SettingsClickListener, CameraClickHandler and AlertRunnable. Some pass `true` for one or both booleans, and one passes a variable `mode` instead of 0. The helper itself probably applies common window styling. Its class and method names are unclear, and that is the whole problem.

I want to rename, not restructure. Every caller moves to `DialogWindows.setUp` with identical arguments, so behaviour stays the same, including the differing boolean flags and the `mode` parameter. I'll leave the five-argument signature as is. Splitting it into named variants would be nicer, but it widens the change.

The main risk is a missed call site, since more files change than the ones listed here. A project-wide search for `a7.a_2` should come back empty. Imports need to resolve in each file. A compile, plus opening a couple of dialogs, should confirm they still look the same.